The action bar helpers and the fields that screens keep for them have misleading names. Dashboard_000 stores `actionBarDisplayOptions`, other screens use `themeId` or `titleId`, and the helper calls speak of "theme". In fact every one of these holds the activity's index in the dashboard class list, and the helpers only set the bar's title from it. The names should say what the code really does, and they should match across screens, so readers stop looking for theming or display-option logic that doesn't exist.

Dashboard_000 keeps an int that starts at -1 and is filled once from `ActionBarHelper.resolveThemeId`. That helper just returns `getActivityIndex` for the activity's own class name. `applyActionBarTheme` and `updateActionBarTheme` then set the title from `getAppName` with that index. So the field is not display options at all. It is an activity index, and the "theme" methods are title setters. The same value goes by two names in other screens: `themeId` in the Twitter-style list screen and in Podcast2811, and `titleId` in Podcast2811_Episode. Podcast2811 also calls its HomeUpHelper `themeHelper`. I'll rename the helper methods to `resolveActivityIndex`, `applyActivityTitle` and `updateActivityTitle`, and use `activityIndex` as the field name everywhere. I'm renaming rather than wrapping the old names because nothing else seems to need the misleading ones. I still need to search the project for other callers of the old method names before I remove them.

Behaviour must not change. The -1 sentinel and the resolve-once check stay as they are. Dashboard_000's onStart still reapplies the title only when `titleOnlyMode` is false. The title-only branch still skips the helper calls. The comments get reworded to talk about the index and title instead of options. A test should check that Dashboard_000 shows the same title after onCreate and after onStart as it did before. It should also check that an unresolved index of -1 still falls back to the app name.